Two bugs in the app-open ad handling. When an app-open ad fails to show, it stays marked as available, so no fresh ad is fetched. And destroying any activity, even one in the background, drops the reference to the foreground activity, so the next ad cannot show.

In AppOpenManager, onAdFailedToShowFullScreenContent only resets isLoadAds to StatusAds.NO_ADS. It leaves appOpenAd set, so isAdAvailable probably keeps reporting true for an ad that already failed. fetchAd then has no reason to load a replacement. The dismiss path already drops the ad, so I'll null appOpenAd in the failure callback the same way. That is simpler than adding a separate "failed" flag to isAdAvailable. I should check that fetchAd and isAdAvailable actually key off appOpenAd being null.

onActivityDestroyed sets currentActivity to null for every destroyed activity. If activity A starts B and then A finishes, A's destroy callback arrives after B has resumed and clears B. I'll clear the field only when the destroyed activity is the one being held. Tests should cover both cases. After a show failure, availability should be false and a new load should start. Destroying a background activity should leave currentActivity set to the foreground one.